When the executor runs a query, it seems to prepare the statement using the method name and arguments from the previous call, or none on the first call. Results can belong to the wrong login name. Each run should use the arguments it was given. Re-preparing should not leave an earlier statement open.

In the execute path, the code calls closeStatements() and then prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments from the caller's values. prepare probably reads those fields, for example to bind the login name, which is the only parameter. If so, it works with stale values, or with nulls on a first call. The fix is to set strMethodName and vArguments first and then call prepare. Passing them into prepare as parameters would also work, but the fields are what executeQuerys probably relies on anyway.

Inside prepare, after openConnections() succeeds, a new statement replaces ps. If ps still holds an earlier statement, that statement is never closed. This can happen if prepare is reached without closeStatements running first, or if closeStatements does not clear ps; I still need to check which. Closing ps when it is non-null, just before the new prepare, covers both cases.

A test should run two executes in a row with different login names. Each run should return only that user's rows. It should also check that repeated executes leave no open statement behind.